The shared callback class in androidx.recyclerview.widget is called m0_2, a name that says nothing about its purpose. It is used across many activities, fragments, adapters and listeners, so readers cannot tell what it does. Give it a descriptive name that reflects its role as a multi-purpose callback, and keep behavior unchanged everywhere it is used.

In this activity the class appears in four places. There is the import, the type of the public uploadCallback field, and two constructions. One construction is passed to enqueue for the getCategories request with mode 3. The other, with mode 0, is shared by the category and language FilterAdapters, which tell themselves apart by their last argument. The same class also serves as a retrofit callback, a refresh listener, a network callback and an adapter click callback elsewhere, each picked by an integer mode. So "MultiCallback" describes it honestly. A more specific name would mislead, and splitting the class per use would be a much bigger change than a rename.

This is a pure rename. Every mode number and constructor argument stays as it is. FilterAdapter's field and constructor parameter type must change along with it. So must every other file that imports the class or uses the fully qualified name, and I still need to search the project for any leftover reference, including string or reflective uses. The scroll listener l_2 is getting a descriptive name too. A test only needs the build to compile and to confirm that category loading and filter selection still behave the same.